TimeTrackingActivity has locals that share the name of the myProjects field. This makes it hard to tell which one a line is reading, and one check mixes the local with the field. The goal is readable code with no shadowing and no change in behaviour.

In the method that loads projects from the buffer, a local DataObjectInfoCollection called myProjects hides the List field of the same name. A comment explains the trick, and the assignment has to go through this.myProjects. In CreateProjectActivity, another local List copies this.myProjects. The null check then uses the local while the size check reads this.myProjects. Both point at the same list, so nothing breaks, but a reader has to work that out. I'll rename the loader's local to projects, which lets me drop the comment. In CreateProjectActivity I'll remove the local copy and read the field directly.

The null check and the early return stay as they are. The exception handling stays too. Reading the field twice could only differ if something reassigns it between the two reads. That probably can't happen here, and it was already being read twice before. This is a pure refactor. Tests should confirm that a null buffer still returns early and that an empty project list still leaves projectId at -1.